When a filled bank (CGD) form PDF is read, the country of the secondary address is lost. It is written into the fiscal country and then overwritten by the fiscal country field. Both values should come through separately, so the ficha carries each country correctly.

In the PDF home's mapping from form fields to the FichaCGDData, FIELD_PAIS_MORADA_SECUNDARIA is passed to setDsPaisFiscal. The very next line calls setDsPaisFiscal again with FIELD_PAIS_FISCAL. So the secondary-address country is written and then immediately discarded, and paisMoradaSecundaria is never set. The data class has a getPaisMoradaSecundaria but no setter, which probably explains how the wrong call crept in. I'll add setPaisMoradaSecundaria to FichaCGDData and route the secondary-address field through it. The fiscal-country line stays as it is.

Swapping the two lines would not help, because one field would still overwrite the other. A test should build a small PDF with both fields filled with distinct values, for example Espanha and Portugal. It should read the PDF through getDadosFromPDF and assert that getPaisMoradaSecundaria and getDsPaisFiscal each return their own value.